The preference helpers carry odd numeric suffixes: putInt3, getString3 and so on in AdjustPrefs, and putLong2, getString2 and so on in AppUtils. Callers have to remember which digit goes with which class, and the names read as unclear. The helpers should have plain names like putInt and getString, with behaviour unchanged, so callers and tests read naturally.

AdjustPrefs exposes typed put and get helpers with a trailing 3. Each one is a no-op, or returns defValue, when the context is null, and otherwise commits to or reads from getPrefs(context). AppUtils has a similar set ending in 2. I can't tell what the digits mean, and they make every call site in this bridge, EventTracker and UserIdProvider noisier. I'm dropping the suffixes rather than adding plainly named wrappers next to the old names. Keeping both sets would leave two ways to do the same thing and keep the confusion alive. Nothing about the stored keys or values changes, so data already written stays readable.

In this bridge, init resets KEY_REPORT_ERROR to 0. reportError compares the hash of the prefix plus the error against the stored value, and it reports and stores only when they differ. Only the helper names change here. The AdjustPrefs and AppUtils tests should switch to the new names. They should still check storage per type, the null-context default, and that a null Boolean default comes back as is. Any other callers probably need a search.